When a card or profile carries more than four badges, the badge-drawing loop indexes past the four badge image slots and throws. In some adapters that exception is caught and the rest of the card's binding is silently skipped. Extra badges beyond the four slots should simply not be shown, and everything else should render normally.

In VipSentAdapter the badge loop runs over every entry in vipCardEnty.card.badges and calls badgeList.get(i), but badgeList holds only badge1 through badge4. A fifth badge therefore throws IndexOutOfBoundsException. The comment says the try in onBindItemViewHolder catches it, which means the remaining binding after the throw is probably lost. The same loop pattern appears in VipReceivedAdapter, VipLikesMatchedAdapter, VipMatchedAdapter, VipCardAdapter, VipProfileInfoFragment and VipMyProfileInfoFragment, so I'll fix all of them together.

The smallest fix is to bound each loop by both the badge count and the slot list's size. I could truncate the badge list up front instead, but adding a second loop condition keeps the server data untouched and follows the list each loop already indexes. Unknown labels still leave their slot unchanged, and I'll update the comments to say that entries past the fourth are not shown. A test should bind a card with five badges and check that no exception occurs, that the first four slots get the right icons, and that the fifth badge is dropped.